The one-key login tests check the authorize funnel's result report by looking only at the most recent funnel report. The funnel reports are sent in parallel, so another authorize_result report, for a different auth type, can arrive after the one a test cares about. The test then fails or passes by chance. The helper should find the authorize result for the requested auth type whatever order the reports arrive in, and check its result.

Today `assertAuthorizeResult` waits until `SdkServer.last("/api/park/sdk/funnel/report")` is an "authorize_result" event. It then compares that single report's auth_type and result against the expected pair. Since the reports go out in parallel, the last one may belong to another auth type. When that happens, the assertion on auth_type fails, even though the wanted report was sent. The fix is to stop trusting "last". Instead I scan all of `SdkServer.requests` for a funnel report whose event is authorize_result and whose auth_type matches, then assert only its result.

I do the scan inside `synchronized (SdkServer.requests)` because requests probably get appended from server threads while `waitFor` polls. I keep the match in an `AtomicReference` so the lambda can hand it out. If several matching reports exist, the loop keeps the last one it sees, which is probably the most recent. That matters only if a test triggers the same auth type twice.

In the other changed test, `startHost` in DouYinHostTest, `SdkServer.requests.clear()` moves to before the launch, so requests are counted from before any AppLog start during launch. The helper itself needs no callers changed, since its signature stays the same.